Around the app, intents and HTTP requests are first built empty and then immediately replaced by a second, fully configured object. This includes the two notification branches in DaldaRioMsgReceiver. The throwaway objects are wasteful and make the code noisier to read. Each should be built once, with no change in behaviour.

In the receiver, both the msgtype == 1 branch and the private-letter branch declare intent1 as an empty Intent and then overwrite it on the next statement with one that targets ContentActity or ListLetterActivity. The first object is never used, so it only costs an allocation and confuses readers. The same two-step habit appears elsewhere: Intent and HttpPost in ContentActity, ListLetterActivity, LoginActivity and MainActivity. In ListLetterActivity and LoginActivity the local is even named Intent, which shadows the class name.

I collapse each pair into one declaration that uses the targeted constructor. That is the smallest fix and keeps every putExtra and setFlags call (including FLAG_ACTIVITY_NEW_TASK) exactly as it is. Where a variable is named Intent, I rename it to intent at the same time. There is no logic to test here. I only need to check that the code compiles and that each notification still opens the same activity with the same extras.